In the stereo VR API, the accessors for the viewing-direction change event interval and the viewing-direction change threshold actually read and write the yaw and pitch. Apps that tune how often or how readily viewing-direction events fire end up moving the camera instead. Each accessor should act on its own setting.

In StereoVrApi, the methods f and g currently forward to orientationHandler.getYaw and setYaw, and j and k forward to getPitch and setPitch. Judging by the other VrApi members, this pair of getters and setters should cover the event interval and the change threshold. Yaw and pitch are probably exposed through other members already. So any caller setting an interval or threshold moves the view orientation, and reading them back returns an angle. The fix is to point f and g at getViewingDirectionChangeEventInterval and setViewingDirectionChangeEventInterval, and j and k at the matching threshold accessors on the handler.

I am keeping the doubles as they are and not converting units. That assumes the handler's interval and threshold setters take the same doubles the API hands over, which I still need to check. The handler may also need these accessors added, or it may clamp values, and I have to confirm that too. A test should set the interval and the threshold through the API, then assert that each reads back unchanged and that yaw and pitch are untouched.